The restart callbacks that this Compose UI file installs on a scope's updateBlock have vague names. ComposableHolderActionTwo and ListUpdate say nothing about which composable they re-invoke. Readers of the chat list and chip code cannot tell what those objects do. Give them names that say what each one restarts, and keep behaviour exactly the same.

In ChatUiKt, each composable ends its restart group and, if composer.endRestartGroup() returns a ScopeUpdate, stores a restart object in updateBlock. The lazy list function builds a ListUpdate from its full parameter set: modifier, state, padding, reverseLayout and orientation, fling behaviour, user scroll flag, beyond-bounds item count, alignments and arrangements, content, and the changed/changed1/defaults bitmasks. The chip composable builds a ComposableHolderActionTwo from label, selected, onClick and changed. Neither name says it is a recomposition restart lambda. "ListUpdate" even reads like a data-change event for the list. I'm renaming the classes to LazyListRestart in lazylist and ScopeChipRestart in chips, so the name matches its role. I'm not adding comments or wrapping them, because the type name is what shows up at every call site and in stack traces.

This is a pure rename. The constructor arguments and their order stay identical, so the captured parameters and bitmasks pass through unchanged. The class declarations themselves need renaming, and any other references across the project still need a look, since a stale import would break the build. Related files are also being tidied, for example ChatPickerUi moving to named theme.Palette colours. No behavioural test is needed beyond compiling. An existing recomposition test on the chat list or chip should still pass without change.